The singleton lambdas in `TextFieldLambdas`, and the locals in their `invoke` branches, have names that don't match what they handle. `IGNORE_WINDOW` checks for a `TextLayoutResult`, `IGNORE_CURSOR` and `IGNORE_CURSOR_SECOND` check for a `TextFieldValue`, and `IGNORE_RANGE` checks for an `ImeAction`. The names should describe the type each lambda actually checks, so readers and callers aren't misled. Behaviour must not change.

Right now kinds 0 through 3 of `TextFieldLambdas` only cast the argument to a specific type and return Unit. A wrong type throws ClassCastException. Kind 0 casts to `TextLayoutResult` but is named `IGNORE_WINDOW` and binds a local called `window`. Kinds 1 and 2 cast to `TextFieldValue` under "cursor" names. Kind 3 casts to `ImeAction` under "range" names. None of these names relate to the types involved. I plan to rename each field after the type it checks: `IGNORE_LAYOUT_RESULT`, `IGNORE_VALUE`, `IGNORE_VALUE_SECOND` and `IGNORE_IME_ACTION`. The locals become `layoutResult`, `value` and `imeAction` to match. I'm keeping the kind numbers, the arities and the casts exactly as they are, so runtime behaviour stays identical.

One alternative is to leave the names alone and add comments, but that keeps the misleading identifiers at every call site. The fields are `@JvmField`, so anything referencing the old names, from Kotlin or Java, will stop compiling. I still need to check the project for uses of `IGNORE_WINDOW`, `IGNORE_CURSOR`, `IGNORE_CURSOR_SECOND` and `IGNORE_RANGE`, and update them or confirm there are none. A test can pin down two things. First, each renamed lambda returns Unit for its matching type. Second, each one throws ClassCastException for an argument of another type. Together these show the rename left the kind mapping untouched.